The CLI command classes check board CLI state, board state and test status against bare integers: 2, 1, 4, 5, 7 and 8 for the non-volatile memory command, and 3 and 5 in the interconnect and component commands. A reader can't tell what those numbers mean without looking elsewhere, and the checks would silently break if the encodings ever changed. They should compare against the named values the domain classes define, with no change in behaviour.

In CliNonVolatileMem, a board with getCliState() equal to 2 is rejected as active, and only a comment says what 2 means. The test-status switch treats 1 as under test and 5 as failed. The board-state switch maps 1 to no power, 4 to in test, and 7 or 8 to POST active. The same literals show up in the show-boards, interconnect and show-component commands. There, a test status of 5 means failed, states 3 and 5 count as powered and ready, and a state below 3 means the board is not initialized. I plan to replace each literal with the matching named constant: Hpu.CLI_ACTIVE, Hpu.OFF, Hpu.INTEST, Hpu.DOMAIN_POST_ACTIVE, Hpu.GLOBAL_POST_ACTIVE, Hpu.ON_PREPPED and Hpu.TESTED for states, and the sun.serengeti.TestStates values for test status. That needs imports of TestStates, and of Hpu in the component command.

I'm not introducing a wrapper or an enum, because the existing switch statements need compile-time int constants, and plain static finals keep every case label legal. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in Hpu and TestStates that CLI_ACTIVE is 2, OFF is 1, INTEST is 4, ON_PREPPED is 3, TESTED is 5, the POST states are 7 and 8, and UNDER_TEST and FAILED_TEST are 1 and 5. The ordering check "< ON_PREPPED" also depends on that numbering. A test should drive each state and test status through these commands and confirm the same messages as before.